StrokesMoveEvent and several sibling event classes check constructor arguments for null and compare fields in equals through a helper class with an unclear name, d.e.b.h, and its overloaded method a. Readers cannot tell what the calls do. We want these classes to use the standard Kotlin runtime intrinsics, matching TmpOrPersistentGroupObject. Behaviour and the reported parameter names must stay the same.

The StrokesMoveEvent constructor nests three null checks. strokeObjectList is checked first, then startPointAsUcs, then stopPointAsUcs. Each failing branch calls h.a with the parameter name and then does `throw null`. equals uses a two-argument overload of h.a to compare strokeObjectList, startPointAsUcs and stopPointAsUcs. The name h hides which call is the null check and which is the equality test. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the failing branches and areEqual for the comparisons.

At each failing branch the value is already known to be null, so checkNotNullParameter always throws there. I keep the trailing `throw null` so control flow still visibly ends the branch. I pass the same name strings as before, so error messages keep their labels. That matters in siblings such as StrokeDeleteEvent, which reports "list", and GroupResizeEndEvent, which reports "newGroupBoundsAsUCS". I could use java.util.Objects instead, but TmpOrPersistentGroupObject already uses Intrinsics, and using the same helpers everywhere keeps the classes uniform. The same swap is needed in DroppedStrokeEndEvent, StrokeStopEvent, ScrollAndScaleData, DragGroup and the other event classes. Tests should check two things. Passing each null argument in turn should report the first null parameter's name, in the existing order. equals should compare the same fields it compared before.